DeferredTask gets its equality checks from an intrinsics helper under the short name T4.Intrinsics, called as Intrinsics.a. Many other classes already call the same helper as T4.h_2.a, T4.h_2.f or T4.h_2.c, so it is unclear which call does what. I want these call sites to use the standard Kotlin runtime intrinsics with descriptive names, such as equality and not-null checks, across the project. Nothing the code does should change.

In DeferredTask, Intrinsics comes from T4 and its method `a` is used for null-tolerant equality. It appears in three places: matching an AdvPoster by key(), checking whether a Favorite's type is "SERIES" before the streamUrl/refId path, and computing z2 as "MOVIE" or "SERIES". The name `a` says nothing about what the call does. Other classes use T4.h_2 the same way, with `f` for parameter null checks and `c` for checkNotNull. The project has two aliases for one helper, and neither name is readable.

I plan to import kotlin.jvm.internal.Intrinsics and call areEqual directly, rather than add a wrapper or rename the T4 class. Code that reads like standard Kotlin-to-Java output is easier to follow, and the same target works across all files. Here it only means swapping the import and renaming the four calls. The arguments stay as they are, and so do the early exit in the key loop and the order of the SERIES and MOVIE checks.

The edge case is nulls. areEqual returns true when both sides are null, so it fits only if T4's `a` behaves the same way; that still needs confirming before the swap. getType() or key() returning null must still compare false against a non-null literal. The other classes need the same change: `f` becomes checkNotNullParameter and `c` becomes checkNotNull. A test should confirm that a SERIES favorite with an empty streamUrl still opens details, and that z2 stays true for MOVIE and SERIES and false for other types.